The stream helper classes for the AddExercisesToSessions and SelectExercisesToAddToSession dialogs use raw Consumer/Function/Predicate types. They store the fragment and values as Object and cast on every call. A wrong type then surfaces only as a ClassCastException at runtime. They should be typed so such mistakes fail at compile time.

AddExercisesIdConsumer implements raw Consumer and keeps its fragment as an Object. Inside accept(Object) it casts that field to AddExercisesToSessions and the value to UUID. Its Javadoc admits that a non-UUID value throws at that cast. The sibling helpers follow the same pattern: the session-exercise consumers, the id and cursor functions, and the predicates. Passing the wrong fragment or stream element compiles fine and only fails when the stream runs. So I'll parameterise this class as Consumer<UUID>, type the field and constructor as AddExercisesToSessions, and call addExercisesToSession directly without casts.

I'd rather do this than keep Object fields with instanceof checks. The generic parameters of the annimon stream interfaces already express the contract, and the compiler then checks the call sites. The cast-warning comments become obsolete, so they need rewriting. Null values still pass through unchanged, as before. The other helpers get the same treatment. The stream pipelines that build them, probably in the fragments, still need a look so their element types line up. Compiling is the main check, and a quick test that accept forwards the UUID to the fragment is enough.